Every network callback in the app decides what to do by comparing the server's status code against bare string literals: "201" means success and "403" means the login has expired. The same two literals are copied into MainActivity, the password, feedback, case, map-tagging, history and home screens, and probably elsewhere. Nothing ties these copies together, so a changed server contract or a single typo in one place breaks that screen silently. I want these codes defined once and shared by every caller, while each screen keeps exactly the behaviour it has today.

In MainActivity there are three request callbacks. The first saves the config result to AppDir.CONFIG_DIR. The second updates the account on the cached UserBean. The third stores the first area to AppDir.AREA_CODE_PATH. Each onDelSuccess compares interResponse.getStatusCode() with "201" to detect success and with "403" to detect an expired login, which shows R.string.login_overdue. Only the first of the three then finishes all activities and opens LoginActivity. Other screens such as ChangePwdActivity, FeedbackActivity, CaseActivity, MapTaggingActivity, HistoryFragment and HomeFragment use the same two literals in the same way.

The problem is not a wrong branch today. The meaning of the protocol is spread across many files as magic strings, and nothing makes them agree. I will give the two values names in the existing cn.com.seldavik.common.AppConstant class, as RESULT_CODE_SUCCESS and RESULT_CODE_RELOGIN. Every callback will then compare against those. I assume that class is the right home because AppDir already sits in the same package. I still need to check whether AppConstant already holds anything similar, so I don't end up with two names for one code. I am deliberately not moving the whole success/relogin handling into StringDialogCallback for now. The relogin reactions differ: MainActivity's first, ChangePwdActivity and FeedbackActivity restart via LoginActivity, others call toLoginActivity(), and some only show a toast. Some success checks also require isStatus(). Merging all that would change behaviour, and this change is meant to be a pure rename.

The constants must stay Strings with exactly the values "201" and "403". TextUtils.equals compares CharSequences, so an int constant would compile only with other edits and would never match. I leave the existing quirk alone: the else-if dereferences interResponse without a null check. This change neither fixes it nor makes it worse, and it needs separate attention.

Besides MainActivity, every file that uses these literals in a status check needs the import and the replacement. That includes the listed activities and fragments and any others a project-wide search for "201" and "403" turns up. Unrelated uses of the same digits should be left untouched. HomeFragment and probably others also need the import.

A test should pin down the constant values, RESULT_CODE_SUCCESS as "201" and RESULT_CODE_RELOGIN as "403". It should also drive a callback with a mocked InterResponse for each code. A success response should still take the success path, such as writing the config file. A relogin response should still show login_overdue and, where it did before, go to login. Any other code should still do nothing.